The legacy-to-domain mappers for payment scheme fields no longer compile against the current `DomainPaymentSchemeField` constructors. Several domain field classes have had their constructor parameters renamed, but the mappers still pass arguments under the old names. This affects the charge amount, phone-and-operator, dropdown, phone and text fields. The mappers need to build each domain field with the current parameter names so that legacy fields keep converting into the new domain model without losing any values, and the module builds again.

Each `fromLegacyDomainMapper` overload builds a `DomainPaymentSchemeField.Sendable...` instance with named arguments taken from the legacy field. Five of those names no longer match the domain constructors. The charge amount mapper passes `invoiceData = null`, but that slot is now `discountText`. The phone-and-operator mapper passes `currentOperator`, and the constructor now calls it `phoneOperator`. The dropdown mapper passes `options`, where the constructor expects `dropdownFieldOptions`. The phone and text mappers pass `maskCheckCorrect`, which is now `isMaskCheckCorrect`. That last name also makes them consistent with the phone-and-operator mapper, which already uses it.

The fix is to rename the named arguments so each one matches the current domain parameter. The values stay as they are: the converted operator, the mapped dropdown options and `field.isMaskCheckCorrect` go through unchanged. The charge amount field stays at null, because the legacy field has nothing to supply there. I could switch to positional arguments to avoid depending on names, but these constructors are long, and several of them have neighbouring parameters of the same type. Positional arguments would let values slip into the wrong slot without any compile error.

The dropdown mapper ends with a bare positional `false` after named arguments. Kotlin only accepts that if every named argument before it sits in its own position. So I need to check that `dropdownFieldOptions` really is the parameter just before that boolean. Other mappers or call sites that construct these domain classes probably need the same renames. A mapping test for each changed type would pin down the fix. It should check that the operator, dropdown options and mask-check flag come through, and that `discountText` comes out as null.